Several screens of the app (the sentences, folders and categories lists) talk to the fragment framework through methods with short, unclear names instead of the standard Fragment lifecycle and helper methods. As a result, the fragment behaviour is hard to read and probably not hooked into the real lifecycle. The overrides may never be called, the options menu may not appear, and the ad, speech and refresh work tied to resume, pause and destroy may be skipped. These screens should use the normal Fragment API so that ads pause and resume, speech stops on leaving the screen, and lists refresh on return.

Right now SentencesFragment calls d(true) at the top of onCreateView and passes l() as the context for the LinearLayoutManager and the SentenceAdapter. The Volley success and error callbacks bail out when l() is null. The fragment also overrides u(), v(), f(), w() and a no-argument d(), each calling the super method of the same name. From how they are used, the names map onto the usual hooks. l() acts as the host activity, both as a Context and as the "still attached" check. d(true) is the options-menu switch. u() and v() form the resume/pause pair around adView.a() and adView.b(). w() releases the ad with adView.c(). f() and the no-argument d() are the view-teardown and detach hooks.

The problem is that these names probably do not match the Fragment class the project builds against. If so, the overrides never run, and the calls either fail or do something else. I will switch every one to the standard name: setHasOptionsMenu(true), getActivity(), onResume, onPause, onDestroyView, onDestroy and onDetach. I prefer this to keeping the short names behind small bridging methods, because that would hide the lifecycle and keep the confusion. The order inside each body stays as it is. onPause still stops a speaking TTS engine and calls adView.b() before super.onPause(), and onDestroy releases the ad before super.onDestroy(). The adView.a/b/c calls have unclear names too, but they belong to another class, so they need a separate look and I leave them untouched here.

On edge cases, the null checks keep their meaning with getActivity(). A response that arrives after the fragment has left its activity still returns early, before getString or any view work. The empty overrides of onDestroyView and onDetach only call super, so they add no behaviour.

FoldersFragment and CategoriesFragment need the same renames. In CategoriesFragment this includes the preferences lookup for the "active_" flags, and the comment about the two d() forms goes away because it no longer applies. Other fragments probably need a check as well. A test should pin down four things: pausing stops TTS that is speaking, resuming the categories screen calls notifyDataSetChanged, a late Volley response after detach changes nothing, and the options menu shows up.